The saved-games list offered by LOAD GAME is unreliable. It shows a label for every match slot that holds any bytes at all, even a slot that only holds the defaults written when the store was first made. It also mixes quick-game and championship saves no matter which mode the player is in. Now that loading a save really restores the match, the list should offer only a real saved match for the current mode: the championship slot in a championship, otherwise the quick-game slot. Otherwise the player may pick an entry that loads nothing useful.

Today hasSavedGames opens the store and, if it is not empty, rebuilds savedEntries. It reads record 1, record 2 and record 4, skipping 3 because that slot holds only the settings flag. For each record that getRecord does not return as null, it reads the first two ints into teamOne and teamTwo and adds an "ODI-", "TEST" or "TOURNAMENT-" label. The test for a filled slot is therefore only that the record has data. Slots created on an empty store probably already carry a full default field sequence, so they pass that test and get labels although no match was ever saved into them.

The other files now give LOAD GAME real meaning. The MIDlet sets pendingPage to 4 in a championship and 1 in a quick game, then sets resultReady, and CricketMatch.goToPage loads that slot and rebuilds the match. So the list has to agree with what select will load. In a championship that means only record 4, which matchState.isSelected tells me. Otherwise it means only record 1. I gate the two reads on that flag and leave record 2 as it is, unfiltered, and I say so in the method's comment.

To tell a saved match from a default slot, I want a field that only a saved match fills in a known way. The third int of the shared layout is venueIndex, and save_stats now copies the match's overs (m.difficulty) into it. The overs a match can have are 5, 10, 15 or 20, so I read that int as well and add the label only when it is above 0, at most 20 and a multiple of 5. That beats adding a separate "saved" marker, because a marker would change the field sequence that loadRecord and saveRecord must keep in step. It also beats checking whether the teams differ, which defaults could satisfy by chance.

Edge cases: reading the third int overwrites venueIndex as well as the teams, so the side-effect note in the javadoc has to name venueIndex too. If hasSavedGames's return value is derived from savedEntries, a slot that fails the overs check now counts as no saved game, which is what I want. I still need to look at how the return value is worked out further down, because the javadoc now promises it reflects the current mode's slot. The comment about list positions matching slots also needs checking against the new single-slot behaviour. The header comment should say the labels come from the current mode's saved match.

One more thing has to change for the save path. save_stats in the MIDlet now writes the championship state straight into the store's fields, including tournamentRound from m.ballCounter. That field is private, so I drop the modifier to make it package-visible like its neighbours, for example seriesIndex and playerCountries.

A test should play a quick game to an over's end and save it, accepting the overwrite prompt if one appears, and confirm the GAME SAVED dialog. It should then go back and use LOAD GAME to check that the list offers the saved match and that loading it restores the teams, runs, wickets and overs. It should also start from a store that already has its slots, since that is the case where default slots used to appear as saves.